Several types this create-post screen relies on now expose their values in a different form: the post view model's progress, attachment-visibility and completion streams, the owner label on `LabelsHelper`, and the user's name and profile image on `UserData`. The base fragment's title setter has also changed shape. The fragment still reaches these the old way, so it no longer builds. The fragment needs to use the current APIs and behave exactly as before: same title, progress bar, attachment list visibility, visibility button wording, owner header and closing of the host activity when posting completes.

Right now the fragment calls accessor functions on the view model: `isApiInProgress()`, `isToShowAttachmentView()` and `isPostProcessCompleted()`. It compares the chosen visibility against `LabelsHelper.getOwnerLabel()` and fills the owner header from `user.getFullName()` and `user.getProfileImage()`. When the title LiveData emits, it sets the screen title by assigning to `title`. Those owners probably now declare these as Kotlin properties rather than getter methods, so the call-style accesses no longer resolve. The title assignment likely stops working because the base fragment's title is no longer usable as a synthetic property. Calling `setTitle(data)` directly avoids depending on that.

I could add thin getter functions back onto the view model, `LabelsHelper` and `UserData` so this fragment stays untouched. That would leave two ways to read the same value and undo the point of exposing properties. So I am updating the call sites instead. The same kind of adjustment is needed in the other fragments that read these types, such as the facility booking and my-unit screens. Some of those move in the opposite direction, to explicit getter calls, depending on how each owner now declares its members. I still need to check every remaining caller of these members across the project.

Behaviour must not shift. The null guards before each observer body stay as they are, and so do the `VISIBLE`/`GONE` mapping for the progress bar and the attachment layout. The `"All Members"` branch and the fallback to `data.text` are unchanged. Only the owner-label lookup changes its access form, so it should still produce the same string the selector emits. The `observeEvent` on post completion still finishes `lifecycleActivity`.

Mostly this is a compile-level fix, but a UI test should confirm several things. The title appears, and the progress bar toggles while a request runs. Picking the owners-only option shows the "common_owners_only" text. The owner name and picture load. The activity closes once the post completes.